When the auction info is fetched for a room, the response is thrown away and the caller's block only learns that the call succeeded. Other auction views read the current auction from AuctionDataManager. The fetched auction should be kept there before the callback runs, so those views see fresh data.

Right now getAuctionInfo calls launchOnlyresult with model.getAuctionItem(roomId, auctionId) and a success lambda that ignores its argument and just invokes block. Errors go to an empty handler, so block never runs on failure. Loading is shown. Callers probably expect that once block runs, AuctionDataManager.getCurrentAuction() reflects the auction they asked for. Because the result is dropped, that only holds if something else happens to update the manager.

I want the success handler to store the answer's auction in AuctionDataManager and then invoke block. Since storing and then running is a reusable step, I'll wrap it as a small success callable, StoreAuctionItemThenRun(block), rather than inlining more logic in the lambda. I still need to check how the answer exposes the auction, and what the manager should do if that auction is null. The error path and isShowLoading stay unchanged, and the doc comment needs updating. A test should check that on success the manager holds the returned auction before block runs, and that on error neither happens.